Two comments in the Config class point at specific line numbers ("line 168", "line 64"). Those numbers go stale as soon as the file is edited, which misleads anyone adding a setting. The comments should refer to stable landmarks in the code instead.

The Javadoc on SPEC says new settings must go above line 168, because every value field has to be assigned before build() runs in the static block. A comment in the UniversalMobBlocking section says "Like line 64", meaning an earlier case where a pending builder.comment ends up attached to the next value, here MobBlocked. Hard-coded line numbers drift whenever anything is inserted above them, and the file has probably changed since they were written. I should check that the line-64 reference really points to the IDontSeeYou! section before I rely on it.

I'll anchor each comment to something that moves with the code. The first becomes "above the build() call", which states the real constraint directly. The second becomes "as in the IDontSeeYou! section", since a section name is easy to search for and stays put. This is comment-only, with no behaviour change, so no test applies. I just need to confirm that the wording matches the actual section name and that nothing else in the file cites line numbers.